In the battle jobs tests, the steps that open the item list and scroll to a given item are written out twice: once inside the chooseItem helper and once in the test that checks no target is offered when there is no boss. That test needs to stop before selecting, so it can't use the helper. I want this duplication removed so the navigation lives in one place and can't drift.

Right now chooseItem presses R, then FIRE, then presses D until f.heroState.getItemId(f.selectedIndex) matches the wanted item. After that it presses FIRE twice, once for the item and once for its target. The later test adds item 11 and repeats the same R, FIRE and D loop by hand. It can't call chooseItem because it must press FIRE only once and then check that the list stays open, with f.screenState at 12. The cause of the duplication is that the helper bundles navigation and confirmation together.

I'll split it. A new toItem does only the opening and scrolling, and chooseItem becomes toItem followed by the two FIRE presses. Its callers behave exactly as before. I'd rather do that than add a flag to chooseItem, because the no-target test then reads plainly: reach the item, press FIRE once, check the state. The loop's risk of spinning forever when the item is missing doesn't change. No other file changes, and the existing assertions stay as they are.